Several public methods in the local Go game controller have names that don't match what they do. The one called rewindAll steps one move forward. forwardOne jumps to the last move. forwardAll places a pending candidate stone. canCountScore only reports whether that candidate can be played. Anyone reading or calling these is misled, so each method should carry a name that says what it actually does.

Right now the names in GoLocalGame are shifted against their behaviour. rewindAll calls stepForward in states 10 or 9, and switches to 9 once moveIndex reaches history.stones.size() during a running game. forwardOne calls fastForward. forwardAll places the candidate at lastX/lastY with lastColor, only in state 11, and counts it in pendingMoves. canCountScore returns isLastMoveValid() in state 11 and false otherwise. Its only use is enabling btn_sd_trypgo, which is the button that plays the pending move, not a scoring action. The touch handler's right-half tap calls rewindAll to step forward. That only works because the name is wrong.

I'll rename each method to match its body: forwardOne, forwardAll, playPendingMove and canPlayPendingMove. I'm not swapping the bodies, because every caller already relies on the current behaviour and moving logic would change what the buttons do. Since the names now carry the meaning, the forwardOne and forwardAll doc comments keep only the state-transition notes. Every call site in the game room activity has to move with them: the step and jump handlers, the pending-move handler, and the four enable checks. The touch handler switches to forwardOne. Any other callers still need a look. A test should check that forwardOne advances exactly one move, that forwardAll reaches the end, and that playPendingMove and canPlayPendingMove act only in state 11.